The model interfaces name the same operations with numeric suffixes, such as getUserInfo7, updatePortrait2, login3 and startApp5. This makes the code hard to read and search. Each contract's model methods should carry plain names matching the service calls they wrap, with no behaviour change.

In UserProfileContract.Model, getUserInfo7 and updatePortrait2 each carry a suffix that means nothing. The other contracts have the same problem: UserInfoContract, MineContract, UserInfoUpdateContract, UserContract, SystemConfigContract and LoginContract all number their getUserInfo, login, startApp, getAliyunKey and getSystemInfo variants. The implementations just forward to AppService or UCService methods that already have clean names, such as getUserInfo and updatePortrait. The suffixes were probably added to keep names unique across contracts. Each contract is its own interface, though, so plain names cannot clash unless one class implements two contracts. That still needs a check.

I'm renaming these methods in place in every contract, its implementing model and its presenter callers, for example UserPortraitModel and UserInfoPresenter. I'm not introducing a shared base interface, because that would be a larger design change. Callers in files I haven't touched still need a look. Since this is rename-only, the main check is that the project compiles, and existing presenter tests, if there are any, should still pass unchanged.